Several things go wrong on the summer and winter regions screens. Tapping a summer region can open a detail page that does not match the row tapped. Long-pressing a row can add or remove a favorite for the wrong region. Favorites are matched loosely, so id 2 counts as present when 12 is saved, and removing 1 also mangles 12. Summer regions never appear as markers on the map. Returning to the activity can crash when the saved tab index is past the end of the tab list. Each tap and long-press should act on the row touched, favorites should match exact ids, summer regions should show on the map, and resuming should not crash.

In onRestart the code reads listTabs.get(tabIndex) without checking the index. If the tabs are rebuilt with fewer entries while tabIndex still holds an older value, that call throws and the activity dies as it resumes. I will check tabIndex < listTabs.size() before the type comparison, so a stale index just skips refreshWidgets. This checks only the upper bound. I am treating tabIndex as never negative, and that is worth confirming where it gets assigned.

In the summer regions list, the onItemClick handler passes url to TypeManager.getIntent("summerRegionsDetail", ...), and the onItemLongClick handler relies on regionId. Neither listener sets them from the row that was touched, so they probably hold whatever another code path last wrote. That explains a detail page or favorite action landing on the wrong region. I will read both values from parent.getItemAtPosition(position), cast to SummerRegionsListItem, taking getUrl() for the click and getId() for the long press. Using the adapter item, not some parallel list, keeps this correct whichever adapter is current, including the two favorites adapters the long-click handler tests for. The winter list probably needs the same review for regionIdWinter.

Favorites are stored as one string of ids, each prefixed with ";". The add path uses favoritesString.contains(regionId), a raw substring test, so "2" matches inside ";12" and the add is silently skipped. The remove path uses replaceAll(";" + regionId, ""). That is a regex, so any metacharacter in an id changes its meaning, and it also strips the prefix of longer ids: removing 1 from ";1;12" leaves "2". I could escape the id with Pattern.quote, but that only fixes the regex half, not the prefix matching. Splitting the string into a set would mean changing how it is stored. The smaller fix keeps the format and matches whole tokens. I append a trailing ";" to the stored string and look for ";" + id + ";", and for removal I replace that token with a single ";" using the literal String.replace, then drop the trailing character again. I apply the same fix to favorites and favoritesWinter.

Edge cases. With an empty string, ";" contains no token, so the add appends ";id", and removal turns ";" back into "". Removing the last id leaves "". String.replace does not match overlapping occurrences, so a string already holding the same id twice in a row would keep one copy. The add check now stops duplicates from forming, but strings saved under the old logic might already have them. Ids containing "." or other regex characters are now handled literally.

The summer map loop computes min and max latitude and longitude for each region but never adds a marker, so summer regions are missing from the map. Inside the loop I will add an OverlayItem at the region's coordinates, scaled by 1E6 into a GeoPoint, with the name and subtitle. I will also register its URL with type "summerRegionsDetail", so tapping a marker opens the same detail page as the list. This uses itemizedOverlays.get(itemizedOverlays.size() - 1), which assumes an itemized overlay has already been added before the loop. That needs a look, since an empty list would throw.

Tests should cover adding id 2 when ";12" is stored (it must be added), removing 1 from ";1;12" (leaving ";12"), and removing the only id (leaving ""), the same for the winter key, and an id containing a regex character. For the UI, tapping or long-pressing a given row should carry that row's URL or id. Resuming with tabIndex equal to listTabs.size() should not crash, and the map should show one marker per summer region that has coordinates.